The transactions tests check that the list filters and shows rows, and that the details screen renders a transaction. They do not check what happens when a user taps a row, or taps the transaction ID on the details screen. Both flows need coverage. A tapped row should open the details screen for that transaction without any new network fetch. Tapping the ID should open the transaction in a block explorer.

The list test pages to the "Sent" tab and waits until a single row shows "Sent", then checks that it shows "0.0002 BTC". It stops there. The details test builds the screen and checks the amount text and that `dateDetails` holds the txid. Neither test touches click handling, so a broken row click or explorer link would go unnoticed. I plan to extend both existing tests rather than add new ones. They already have the mock server, a signed-in state and the `payment` fixture, and I think that reuse is enough.

For the row tap, I click the first row and take the started intent from the shadow activity. Then I stop the server before building `TransactionInfoActivity` from that intent. Stopping the server first is the key step: if the screen still fetched data, the content would probably not appear. So asserting that `contentScroll` is visible and that `dateDetails` shows the txid shows the transaction came in through the intent. For the explorer, I click `dateDetails` and assert the started intent is ACTION_VIEW and its data ends with "/tx/" plus the txid. I check only the suffix so the test does not depend on the explorer host. I need to import assertTrue for this.